The table-seat record loader fills each field by reading the column name from a fixed numeric row of the column matrix, from 0 through 7. This only works while the matrix rows stay in exactly that order. If anyone inserts, removes or reorders a column, the loader quietly puts values into the wrong fields and nothing fails.

The loader should find each column by the field it belongs to, not by a bare number. That way a change to the matrix layout cannot scramble table number, seat count, booking status, audit fields or version. The other SQL loader classes should be brought in line the same way.

`populate` in `TableSeatSQL` makes eight calls, one per field. Each looks like `rs.getString(matrix[n][0])` or `getDate`/`getLong`, with `n` written as a literal from 0 to 7. The mapping from field to matrix row lives only in those numbers. The comment above the method already admits that the rows "must stay in this order". Nothing enforces it, though. If someone reorders a row, `setBOOKING_STATUS` could end up reading `TBL_DEL_CD`, and since both are strings, no exception would flag it.

I want each lookup to say what it means. So I'll index the matrix with a per-field constant: `indxTABLE_NO`, `indxNO_OF_SEAT`, `indxBOOKING_STATUS`, `indxTBL_DEL_CD`, `indxLAST_OPR`, `indxLAST_OPR_FUNCT`, `indxLAST_OPR_DATE` and `indxLAST_VERSION`. The other option is to drop the matrix in `populate` and pass column-name strings straight to the `ResultSet`. That would leave the column names defined in two places, while the matrix is probably also used to build the SQL text. With named indices, the matrix stays the single source of the names, and each constant only states which row belongs to which field. I still need to confirm that these constants exist next to `matrix` and hold the same values as today's literals. If they don't exist, I'll define them there.

Behaviour should not change at all. Each setter keeps its current getter type. The per-field try/catch that prints `"TableSeatSQL "` plus the exception stays as it is. The note that `getLong` returns 0 for a SQL NULL version still applies to `LAST_VERSION`. The comment about row order no longer describes what `populate` depends on, so I'll reword it, because ordering now matters only to whatever else reads the matrix by position.

The same hard-coded pattern appears in `RsvpymtSQL`, `SaleshdrSQL` and `PrefixmstSQL`, and probably in other loaders too. I'll convert those in the same pass, each with its own index constants. A test should build a result set containing every column, run `fill`/`populate`, and check that each getter on the info object returns its own column's value. It should also check that a NULL version comes back as 0. Ideally, a second case builds the matrix in a different order and checks that the fields still land correctly.